The retry interceptor's limit is spent across all requests instead of per request, so later requests stop retrying. Responses it retries over are left open, and a final network error is swallowed instead of reaching the caller. Each request should get its own retries, and errors should surface.

Today `count` is a field of the interceptor and nothing resets it. Once `maxRetryCount` retries have been used anywhere, every later request through that instance gets none. The simplest fix that keeps the recursive `retry` is to zero `count` at the top of `intercept`, so each request starts fresh. In the retry loop, the failed response is replaced without being closed, which leaks its body and its connection. I close it before retrying. The catch block swallows the exception, so the caller never sees it. Its loop also keeps calling `retry` until the count is spent, even after a retry has already produced a response, and those extra responses are dropped unclosed.

In the catch block I rethrow when no retries are left. That means `retry` now declares `IOException`. I also make the loop run only while `response` is still null, so a successful retry ends it. The test should check four things. Retries are counted per request across several calls. One pooled connection carries all of them, which shows the responses are closed. A thrown `IOException` is retried and stops at the first success. Once the server is gone, the caller gets a `ConnectException`.